The login test covers the phone + SMS code path, checking that the screen closes and the user's name and login token are stored. It does not check that the app reports a login event to the server. A silent loss of that tracking call would go unnoticed. The test should confirm the event is recorded with type "login".

The phone-and-code login test drives CheckLogin against the fake server. It asserts that the activity finishes, that UserManager holds the server's Name for PHONE, and that the login token is non-empty. Nothing checks the tracking report the app probably sends in the background after a successful login. Other job tests are also being extended to cover side effects they used to skip. Those include the consultant QR dialog, the measurement row text, the allowance list and the look's share sheet.

The report is likely asynchronous, so asserting right after finish could be flaky. I'll wait with JobSupport.settle until the server's user record for PHONE has a "TrackLog" entry. Then I'll cast it to a List of Maps and check that the first entry's "EventType" is "login". That needs a java.util.Map import. I'm assuming the fake server keeps a "TrackLog" list per user. That still needs a look in the server stub.